The reward-video dialog's Builder exposes its "load the ad, then show it" entry point as `Loadedshowing`. The name breaks Java/Kotlin method-naming convention and does not say what the call does. Rename it to a clear camelCase name and update every caller so the project still builds.

`RewardVideoDialog.Builder` has a public method `Loadedshowing()`. It creates a `GMRewardAd` for the activity and ad code, attaches a rewarded-ad listener, and shows the ad once it has loaded. The capital letter and the odd tense make the method look like a type or a state check, not an action. I'll rename it to `loadAndShow()`, which says it loads and then shows, and I'll leave the body alone. I'm not adding a deprecated alias, because every caller is inside the app and an alias would keep the bad name alive.

This is a pure rename, so each call site must change with it. In `FreeGiftActivity` there are three: the item click that sets `mWatchVideoPosition`, the follow-up after a reward when `isOpenCodeFull` is false, and the `confirm()` in the open-code-back dialog. The other callers include the scrape-card, sign-in, red-bag, lucky-wheel and free-history screens, `FirstMineFragment`, `FirstCallListFragment`, and the chained call in `SignAndBannerAdDialogFragment`. Some further files probably call it too, so I'll search the whole project for `Loadedshowing` to catch those. There is no new behaviour to pin down in a test. A clean compile, plus the search finding no remaining references, is the check.